The message handler in ChannelListFragment is hard to follow because its local variables carry meaningless numbered names: model6, list2 and model4. Whoever reads the channel-list branch (message 29) or the channel-config branch (message 11) has to work out from context what each variable holds. The variables should be given names that say what they are: the parsed page of channels, the list response and the config response. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app, so reviews and later fixes go faster.

In handleMessage, case 29 casts msg.obj to HttpModel and stores it in model6. When the flag is "0", it parses the result into YhpdxxRes rows and stores them in list2. It clears channelList on a fresh load (refreshState 2) or an initial load (refreshState 0), appends the rows, and feeds the adapter. If list2 has fewer than 20 rows, it shows the "all loaded" toast. On failure it shows model6.getMsg(). Case 11 casts msg.obj into model4, caches model4.getResult() under channelCode, and calls showChannelData with channelQzbz. On failure it shows model4's message. The numbers in these names tell the reader nothing, and list2 sits awkwardly next to the field channelList.

I am going with a plain local rename: listModel for the paging response, pageChannels for the parsed rows, and configModel for the config response. pageChannels makes it clear that this is one page, not the accumulated channelList. That matters because the short-page check must look at the page size, not the total. I am not pulling these branches out into helper methods or adding constants for the message codes. That would go beyond a naming pass, and this change is meant to be purely cosmetic. Sibling classes in the same cleanup get the same treatment, with lambda and method parameters named for their meaning, such as position, id and workItemId.

Edge cases are mostly about scope. Each variable is declared inside its own case branch, so the new names must not clash with any other locals in the same switch. I need to check the whole switch for an existing listModel, configModel or pageChannels. Every reference has to move together: the flag check, parseList, addAll, the size check, the getMsg calls, saveDbString and showChannelData. A missed reference would fail to compile, which at least makes it easy to catch. Names are bound in the same switch scope, so case fall-through needs a glance, but both branches end in break.

A test should pin down behaviour, not names. In case 29, a successful message with fewer than 20 rows and refreshState 0 should replace the list and show the toast. With refreshState 1 it should append. In case 11, the config result should be cached under channelCode and passed to showChannelData. If these already pass, they should pass unchanged afterwards.